The phone-switching and watch-connection setup steps keep their paired Bluetooth device, connection configuration and setup state fully private. Tests or other code in the same module cannot set up or inspect that state, or call the old-config cleanup on its own. These should be reachable so the steps can be exercised directly.

Right now PhoneSwitchingStep holds pairedBluetoothDevice as a private lateinit property, and checkOldConnectionConfig, which finds and removes any old connection configuration of the paired device and then creates a new one, is a private suspend function. WatchConnectionStep likewise keeps setupState, pairedBluetoothDevice and connectionConfig private. Nothing outside the step can seed the paired device or check what configuration ended up in place. I drop the private modifier on these members rather than adding setter or helper functions. Both classes are internal, so in practice the exposure stays inside the module. The cost is that callers can now reassign the lateinit fields. Reading them before they are set still throws.

The rest of each step stays private: stepJob, connectionJob and the private connectionConfig in PhoneSwitchingStep, and peerNodeId and the status stream in WatchConnectionStep. A test should assign pairedBluetoothDevice and call checkOldConnectionConfig directly. It should check that a stale config for that device is removed and a fresh one is created. It should also read connectionConfig and setupState on WatchConnectionStep once the step has run.